The licence renewal screen needs to read the user's licences, a licence-loading error, a flag for whether Calculate is enabled, and a finish signal from the estimate view model. Today the view model does not expose these under the names the screen uses, so the screen cannot bind to them. It should, without breaking existing callers.

Today the view model builds its relays in the constructor, including `userLicenses`, `errorMessage` and `statusMessage`. It has nothing for a licence-specific error, no flag for when both licence number and rental value are filled, and no finish event. The renewal screen looks these up under its own names. These are `myLicenses`, `licensesError`, `userLicensesError`, `firstFlag`, `calculateEnabled` and `finishEvent`.

Renaming the existing relays would break whatever already uses them. So I add aliases that point at the same relay instances. `myLicenses` is final and must take `userLicenses` after that relay is created, so I assign it in the constructor rather than in an initializer. `licensesError` and `calculateEnabled` can alias in their initializers, because `userLicensesError` and `firstFlag` are declared just above them. I leave `finishEvent` non-final so a screen can replace it. Which code feeds `firstFlag` and `userLicensesError` still needs a look.

A test should check that each alias is the identical instance of its partner. A value accepted on one name should be seen on the other, for example `userLicenses` and `myLicenses`.